The Robolectric screen tests, among them the comment, praise, history, search, publish and video tests, share a helper for signing in, waiting and clicking rows. That helper is named for user screens, yet nearly every test uses it. Nothing cleans up after a test, so leftover background work can spill into the next one. The helper needs a general name, and every test should finish cleanly.

Today MyCommentTest statically imports USER, clickRow, news, rows, send, signIn, started and waitFor from UserScreens. It has a @Before but no teardown. The activity under test and its RecyclerView are built per test. Any Portal requests, loader work or pending main-looper tasks that a test leaves running probably carry on into the next test in the same runner. That is a likely source of order-dependent flakiness. The helper class is used by non-user screens too, such as HappyLifeSearch and VideoLoopPlay, so I'm renaming it to Screens and giving it a settle() method that drains whatever is outstanding.

In this file that means re-pointing every static import at Screens and adding a public @After method named settle that simply calls Screens.settle(). I'm delegating instead of putting looper or executor draining in each test class, so the logic lives in one place and every test class gets the same teardown. The same edit is needed in MyPraise, BrowseHistory, HappyLifeSearch, HappyLifePublish, HappyLifeMyPosts, VideoLoopPlay and any other caller. That includes qualified calls like UserScreens.signIn and UserScreens.USER. The existing tests should pass unchanged, and they should also pass when run in any order.